The emergency cashier logout screen should list every operator and show beside each one whether a station still has them logged in. Today the checker the screen receives cannot answer that question for a cashier. The person clearing a stuck session needs to see who is actually logged in before choosing.

Right now CashierSessionChecker only holds the CashierSessionRegistry it is built with. It gives the emergency logout no way to ask about a particular cashier. ForcedLogout is becoming a view that builds a table of operators with a "Zalogowany" column, and it needs a yes or no for each CashierClearing. So the checker needs a method that takes a cashier and answers through the registry's isLoggedIn. The simplest approach is to delegate straight to the registry and let its ConfigException propagate. The view already catches ConfigException together with DbException and logs a warning, so the checker should not swallow the error or default to false. Doing that would hide a broken configuration behind a "nie".

I also want to reword the class comment so it names the emergency logout. Beyond that I expect the registry to be reached through PosDatabase.getCashierSessions, and that probably still needs wiring and a look. A test should cover two cases. First, a cashier the registry reports as logged in shows "tak" and any other shows "nie". Second, a configuration failure reaches the caller rather than coming back as false.